In the dispatcher's geocoding and nearby-places branches, the local variable names are misleading. The cast context object is called `req` even though it is a geocoder or a places loader and not a request. In the nearby-places branch, the saved failure is called `resp_`, which reads like a response. I want these locals to carry names that say what they hold, so the error-handling paths are easier to follow. Behaviour must stay exactly as it is.

In case 8 the context is cast to geo.AndroidGeocoder and stored as `req`. It is used only to log "Error on geocoding on android platform." at info before the exception is thrown when the address list is null or empty. In case 9 the context is cast to NearbyPlacesLoader, also stored as `req`, and the exception saved from a failed CollectionUtils.readAll is kept in `resp_`. That is confusing because `resp` is the PlaceBuffer and `resp_1` is the result list. I plan to rename them to `geocoder`, `loader` and `error`. Each variable is block-scoped inside its own braced case, so the rename cannot collide with `resp_` in case 8, which is returned at its end. I'm leaving `resp` and `resp_1` as they are to keep the change small, though they could be cleaned up later.

This is a pure rename, so the control flow stays the same. The geocoder still logs and then throws on an empty result. The loader still records the first read failure, logs it at error level with the cause, releases the buffer in finally, and only then rethrows. No partial list is returned on failure. Nothing outside these blocks refers to these locals. Existing tests should keep passing unchanged. If none exist, a test should pin down two things: the rethrown exception keeps the original as its cause, and the buffer is released on both the success and the failure paths.